On the message screen, if the device goes offline and the user pulls to refresh, marking messages fails silently. The refresh never ends and nothing tells the user why. The refresh should finish and a timeout message should appear, so the screen doesn't look stuck.

The pull-to-refresh flow on MessageActivity probably first sends a request that marks messages, built with `new RequestBody(true, array)`. That request's `onFailure` is empty. When the server can't be reached, nothing calls `refreshLayout.finishRefresh`, so the header keeps spinning and the user gets no feedback. The `onFailure` of `requestMessage` already cancels the loading dialog and finishes refresh and load-more with false, but it shows nothing.

I could copy those finish calls into the marking failure. Instead I'll have it call `requestMessage(false, false)`, so every failure ends up in one handler. Offline, that reload also fails and lands in its `onFailure`. If only the marking call failed, the list still reloads. In that shared handler I'll add a `DialogUtils.showToast` with `R.string.time_out` before cancelling the dialog, so any failed load says so. The test loads the two messages, stops the server, pulls to refresh and waits for the toast to equal the `time_out` string.